In the number-tap level's third round, the timer keeps running after the player taps the last card. The progress bar can advance one more tick, and a timeout can fire after the round is already won. Starting the timer again can also leave an old timer running. Finishing the round should stop all timer activity cleanly.

Today, when nextCardNumber reaches 20, the handler sets timerActive to false, cancels the timer, records elapsedTicks in roundScores and calculates stars. It never sets roundEnded. The TimerTask checks isStopped or roundEnded and calls cancel(), but then falls through. It still increments elapsedTicks, updates progressBar, and may run the timeout logic. So a tick that is already running, or already queued, can change the score or trigger a timeout after the round is won. The timer-start method also replaces `timer` with a new Timer without cancelling the old one. A restart can therefore leave two timers ticking the same counter.

I'll set roundEnded to true when the last card is tapped and return right after cancel() inside run(). In the start method, I'll cancel any existing timer before creating a new one, with a null check for the first start. Resetting roundEnded when a new round begins probably happens elsewhere, and I need to check that. A test should confirm that elapsedTicks stays unchanged after the final tap and that no timeout fires.